When storage permission has been denied once, the wallpaper screen is meant to show a short "Storage Permission" explanation before asking again. This applies both when saving an image and when setting it as the wallpaper. The code that builds this dialog uses names that are unclear and do not match the normal AlertDialog builder calls. The screen cannot be relied on to build or to show that dialog. It should show the themed explanation with the existing title and message. "Yes" should ask for the permission again and "No" should close the dialog, so users understand why access is needed.

SetWallpaperActivity has two places that ask for WRITE_EXTERNAL_STORAGE when SDK_INT is above 22 and the permission is not granted. One is the save path, which uses request code 6. The other is the set-wallpaper path, which uses request code 5. Each one checks shouldShowRequestPermissionRationale. If that returns true, it builds an AlertDialog.Builder around a context made with an unclear type, b.a.n.d, and the popupTheme style. It then calls single-letter methods b, a, b, a and c on the builder. If the rationale is not needed, it calls ActivityCompat.requestPermissions directly.

I cannot read what b.a.n.d or those short methods are meant to be. They are not the documented builder calls, so they probably do not resolve against the appcompat library the project uses. From the arguments I can infer the intent. The string-only b is the title. The string-only a is the message. The b that takes an id and a listener is the positive button, and the a with a listener is the negative button. The no-argument c is what displays the dialog. Title and message strings, button labels, listeners and request codes are already correct, so only the names are wrong.

My fix is to use the real API: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The themed context becomes a ContextThemeWrapper around the activity with R.style.popupTheme. I choose androidx.appcompat.view.ContextThemeWrapper over the platform android.view one because the dialog is the appcompat AlertDialog. Keeping the whole dialog in the appcompat family seems right, though either class would wrap the theme. I keep show() and not create() so the dialog still appears straight away, as the current code intends. I do not fold the two nearly identical blocks into a helper. Apart from the message text, they differ only in the request code, and I want to keep this change small.

The rationale branch only runs after the user has denied the permission at least once. Below API 23 the whole check is skipped. Neither of those conditions changes. The positive listener must still pass SetWallpaperActivity.this and the matching request code, 6 for save and 5 for set, so that the existing result handling probably keeps routing correctly. The negative listener only dismisses. The second message is built by joining two string pieces, and I keep that text as it is.

A Robolectric test should drive the real flow. It taps a thumbnail on MainActivity's grid and opens SetWallpaperActivity from the intent that tap starts. With the permission denied and the rationale flag set, triggering save or set should put an AlertDialog on screen. The test should check the "Storage Permission" title and the matching message. Pressing the positive button should record a permission request for WRITE_EXTERNAL_STORAGE with code 6 or 5. Pressing the negative button should close the dialog with no request. A granted case is also useful: after grantStorage, no dialog appears and the action goes ahead. For save, the stored file should match the wallpaper's raw resource bytes.